Changes to the user-group datastore entities, such as attribute definitions, aliases, directories, LDAP directory configs, sync client configurations and async tasks, are not being picked up by the audit framework. Each of these entities should be marked for auditing so that their modifications get recorded.

These entities already import and use the audit annotation SuppressAudit on their fields, and all but AsyncTask also import Identifier, so someone has thought about which fields identify a record and which to keep out of audit output. The class itself, though, carries no class-level marker. The audit framework probably discovers entities through a class-level Auditable annotation, which would explain why these classes go unrecorded. I'll put Auditable next to Entity on AttributeDefinition and on its siblings in this package. I won't register classes by listing them somewhere central, because the framework already works through annotations.

Other entities in the package need the same check, because more of them likely lack the marker. A test should confirm that saving one of these entities produces an audit record. It should also confirm that the record carries the Identifier field and leaves out the SuppressAudit fields.